The test that opening OrderDetailsActivity from notification "n1" marks it seen is fragile. It assumes "n1" is the first row that queryNotifications returns. When the screen also brings in the server's notifications, the cursor holds other rows, and the test checks the wrong one. The test should check "n1" itself, wherever it sits in the cursor.

Today the test stores notification "n1" and launches OrderDetailsActivity with that id. It then calls queryNotifications, moves to the first row, and asserts that row's "seen" column is 1. That only works if the first row is "n1". The drawer screen also fetches the server's notifications, so the cursor can hold extra rows, and their order relative to "n1" is not something the test should depend on. The assertion can then read another notification's seen flag and fail, or pass for the wrong reason.

I'll keep the moveToFirst assertion. Then I'll step forward until the "notification_id" column equals "n1", asserting each moveToNext succeeds. If "n1" is missing, the test fails instead of looping or reading past the end. Filtering in the query would need a production change and is not worth it here. I'll add a short comment explaining why the search is needed. After the search, the seen check still confirms that "n1" specifically has been marked seen.